The test host builds and sets up MainActivity, then hands back only the activity. That leaves tests no way to drive the rest of its lifecycle, such as pausing, stopping, destroying or recreating it. Tests need a way to push the activity through these stages. That matters for checking how playback and the song list behave when the app goes to the background or is torn down.

Right now the Host launch helper calls Robolectric.buildActivity(MainActivity.class).setup().get() in one expression. It returns the started MainActivity and throws the controller away, so once setup has run, nothing in the test base can move the activity to pause, stop, destroy or recreate. I want tests that check behaviour across those transitions, probably things like whether playback stops or the list survives. For that the ActivityController has to stay reachable.

The simplest fit with how Host already works is a static ActivityController<MainActivity> field next to the static SongServer server. The launch method fills it and still returns controller.get(), so existing callers see no change. Adding a second return value or a new helper per lifecycle step would be heavier for no gain. The field is static and shared, so it only points at the most recent launch. The @After teardown probably needs a look, so a leftover activity is destroyed and the field cleared between tests. New tests should pin down behaviour after calls such as controller.pause().stop() and controller.destroy().